The multi-price settings screen no longer compiles against the current chat base activity and RxJava callback types. It still overrides the old layout-provider hook and uses an unresolvable callback type for the price-update response. It should build again and behave exactly as before.

Right now `MultiPriceActivity` overrides `getLayoutId()` to return `R.layout.activity_multi_price_layout`. The base class's layout hook is probably now named `registerExitReceiver()`, since the other `ChatBaseActivity` subclasses are moving to that name, so the old override no longer matches anything. The name is an odd fit for a method that returns a layout resource, and I'm unclear why it was chosen. Still, it has to match the base class exactly. Adding a local alias would leave this activity out of step with the others. The price-update subscription, reached when `priceData.profile.grade >= 2`, passes an anonymous `rx.b.b` to `.b(...)`. That is an unclear name that no longer resolves.

I'll switch that callback to `rx.functions.Action1`, which has the same `call(T)` shape, as the sibling activities are doing. The body stays untouched. Success still requires a non-null payload and a true result flag, and anything else is still reported as a failure. A check should confirm that the screen inflates the same layout and that a grade-2-or-higher price update still reaches the same `call` handler. Any remaining `rx.b.b` uses in this file still need a look.